The generated activity classes are littered with redundant explicit casts on findViewById results, such as casting to WebView or LinearLayout. Other legacy noise also appears: raw generic types, manual boxing, and fully qualified names. This clutters the code and triggers IDE/lint warnings. The aim is to clean these up across the activities without changing behaviour.

In this custom page activity, onCreate assigns the web view by casting findViewById(R.id.webView1) to WebView. It also passes (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadAd, and onAdRefresh repeats that call. Since findViewById is generic in current support/AndroidX targets, these casts are redundant. The result type is inferred from the field type or from the parameter type of AdLoader.loadAd. That last point only works if loadAd's parameter is declared as a concrete view type. I probably need to confirm its signature (and overloads, since DashboardActivity uses a two-argument form) so inference doesn't become ambiguous.

I'm dropping casts rather than adding local typed variables because assignment and argument inference already give the same type safety with less noise. The same cleanup applies in the photo gallery, dashboard and recycler base activities. It also covers diamond operators, autoboxing and unqualified WallpaperCompat/R references. Behaviour must be identical: if the layout lacks the view, the result is still null. If it has the wrong type, a ClassCastException still occurs, just at the implicit cast. A compile of the project plus a smoke test that the web page and content ad load is enough.